When a customer search returns no matches, the screen shows a "no data found" toast and keeps the previous rows on screen. However, the activity's stored customer list is still replaced by the empty result. That list should stay in step with the rows the user still sees.

Today the search-result handler parses the "list" field into UserInfo objects and assigns it straight to the userList field. Only after that does it check the size. When the size is 0, it shows the toast and returns before calling newCustomerListAdapter.addList. The adapter therefore keeps its old rows, but userList is already empty. Anything else in the activity that reads userList, probably item clicks or later loads, then works from data that no longer matches the screen.

My fix is to parse into a local list first. On an empty result I toast and return without touching the field. Only on a non-empty result do I assign it to userList and pass it to addList. I considered clearing the adapter on an empty result instead, but that would change the deliberate behaviour of keeping the previous rows. The comment needs updating to say that userList is also preserved.

JSONArray.parseArray might return null if "list" is missing. The current code doesn't handle that either, and I leave it as is. A test should run a non-empty search, then an empty one. It should check that the toast appears and that userList still holds the first result. It should also check that a later non-empty result replaces userList.